The helpers that emit a layout node's properties have different names in every screen. The same operation is called ResultHelper, ComposerUpdates, Updaters, Strings or CompositeKeys depending on the file, and the step after the key hash is called commit, markReady, updateKeyIfNeeded or syncKeyHash. Readers can't tell these are one operation. Every screen should use one consistent, descriptive set of names for node setup and spacer emission.

In this lambda, each node that is created or reused gets its measure policy, locals, key hash and modifier set in a fixed order. The calls go through ResultHelper.set. Between the key hash and the modifier there is a ResultHelper.commit call, and the weighted gap is emitted through ResultHelper.spacer. Other screens do the same sequence under different holder classes and with a different verb for the post-key-hash step. So the sequence reads differently everywhere even though the order and arguments match. I am moving this file onto the shared vocabulary the other screens are adopting. That means Updater.set for the setters, Updater.afterKeyHash for the step after the key hash, and Spacer.emit for the gap. The new name says when the step runs, not what it might do. I am not changing call order or arguments, because the setters have to keep running on both the inserting and the reuse path.

The main risk is that commit does not really do the same thing as the other variants. I still need to check that against its body before I collapse it. After that, every remaining ResultHelper caller has to move over, and so does anything using the old Strings or CompositeKeys key-hash helper. A test should show that node properties, key hashes and the spacer weight come out the same across recomposition as they did before.